The close-account confirmation sheet is built on its own danger-confirmation sheet, while saved numbers and recipients confirm their irreversible changes through a different shared sheet. The goal is for closing an account to use that same confirmation sheet as the other destructive actions, so all of them look and behave alike and there is one sheet to maintain. The close-account behaviour must not change: prompt, body, confirm and cancel labels, test tags, the refusal message, a disabled confirm while submitting, and no dismissal when the failure cannot be retried.

Today CloseAccountSheet calls DangerConfirmationSheet.show with prompt, body, confirm and cancel labels, the two callbacks, the "close_account_sheet" tag, allowDismiss, submitting, the "close_account_confirm" tag, a null detail and its content block, plus three int masks. The masks encode each argument's position, as the comment beside the call says, so any replacement must keep the same parameter order. ManagedSheets.showRemoveSheet in app.beltemex.recipients has the same order (title, body, confirmLabel, cancelLabel, onDismiss, onConfirm, tag, dismissible, working, confirmTag, detail, content, composer, then three ints). That lets me swap only the call target and import and keep `shifted`, 384 and 3072 as they are. Reordering the arguments would mean redoing all the masks, so I avoid that.

I still need to check the defaults argument. showRemoveSheet forces dismissible to true only when bit 128 of defaults is set. 3072 does not set bit 128, so allowDismiss is still honoured. When allowDismiss is false, the scrim and back do nothing. Confirm is turned off while submitting, and so is cancel. The null detail skips the detail line, and the content block that shows the refusal message still renders.

I am also switching the two failure-copy lookups from copyFor$default to copyFor. The arguments stay the same: error, null, composer, 1. I still need to confirm that copyFor treats mask 1 as "second argument defaulted". Both lookups have to agree, because one supplies the warning text and the other decides allowDismiss. A test should pin down three things: with no error the sheet is dismissible, with a non-retryable error it ignores the scrim and back, and the tags are unchanged.